The list of saved cities sits in a static field on AppState with a vague name, savedVars, that does not say what it holds. Give the field a name that says it is the user's saved cities, so code that loops over it or indexes into it reads clearly. Behaviour must not change.

At the moment AppState.savedVars holds the WeatherData for each saved city, and a lot of code reads it. WeatherResponseParser searches it for the city whose id ends the update type. CitiesLoadTask and MyCitysListItem build and fill list rows from it. BarCities and CityPagerAdapter check it for null and for size, and CityPagerAdapter indexes it by page position. The tests use it too. Nothing in "savedVars" says what it holds, and comments already have to explain it, for example "One page per entry of AppState.savedVars". Renaming it to savedCities makes the name carry that explanation too. I am not adding an accessor or wrapping the list, since callers assign it directly (a test sets it to null) and I want nothing to change except the name.

This is a plain rename, so every reference has to move together, comments included. Other places probably read or set the field as well, such as where it is loaded and saved, and I still need to check those. In this test class, the London wait and the lookups at index 0 and 1 now go through savedCities, and the assertions stay exactly as they are. The existing tests pin down that nothing else changes.